The binding implementation for the clothes-match list activity, like several other binding classes in the project, declares its binding component parameter and its included-layouts field with the unclear names `e_2` and `ViewDataBinding.j`. These should be the data binding library's own types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings compile against the library and are readable to maintainers.

Right now `ActivityClothesMatchListBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also types the null `sIncludes` field as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the superclass constructor. The library's signatures for those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names likely don't resolve against the real library. I'll switch the import and the three type references to the library types. Everything else stays the same: the slot count of 4, the `sViewsWithIds` map, `sIncludes` staying null, and the argument order into `super`.

The cheapest approach is to rename the types and leave the constructor logic alone. Adding alias classes with the old names would just keep the confusion around. The same two names show up in the other binding impls (`ItemFrozenBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and more), some written as fully qualified names instead of imports, so all of them need the same change. I also still need to check `ActivityClothesMatchListBinding` and whatever mapper builds these impls, to confirm their constructor signatures use `DataBindingComponent`. A test should check that the project compiles and that inflating this layout gives a binding whose views, such as the `RecyclerView` and the `SmartRefreshLayout`, land in the expected fields.